Throughout the login module, the "config" shared preferences are opened with a bare 0 as the mode argument. This works, but the magic number hides the intent: a reader has to remember that 0 means the private mode. The login flow fragments that touch this file (login, register, splash, and the profile setup screen) should state the mode by its named Android constant. Storage, keys, values and behaviour must not change. The goal is only to make the code readable and consistent across these screens.

SetInfoFragment opens the "config" preferences in four places, each with a literal 0 as the mode. The first is where onViewCreated-time setup marks "setInfo" as pending. The second is the token read before UserAPI.updateUserInfo, and the third is the later write that clears "setInfo" and stores "registerGrade". The fourth is the token read before UserAPI.uploadAvatar in onActivityResult. The sibling fragments do the same thing. SplashFragment writes "firstEnter". LoginFragment and RegisterFragment write "token". Nothing is broken. The 0 simply carries no meaning for a reader, and lint tends to flag a bare numeric mode.

The fix is to replace each 0 with Context.MODE_PRIVATE and to import android.content.Context where a file does not already import it. Context.MODE_PRIVATE is 0, so the compiled value and runtime behaviour stay exactly the same. The same file name and the same keys are used, so existing installs keep their stored token and flags. I considered pulling the repeated getSharedPreferences("config", ...) call into a shared helper or a constant for the file name. That would touch more code and change the structure, though, and the immediate want is only to name the mode. I am keeping it to a like-for-like substitution in every call site within these four fragments. Other places in the project that open "config", for example wherever the token is read later, probably use the same pattern and still need a look for consistency. I am not changing them here.

No behaviour changes, so a test only needs to confirm that values written by one screen are still read by the others. For example, the token saved after login or registration should be picked up by SetInfoFragment's update and avatar calls. The "setInfo" and "firstEnter" flags should also keep their values as before.